In the message list screen, a failed refresh or load-more request, or a refresh that comes back empty, leaves the pull-to-refresh indicator spinning forever. The indicator should always stop once a request finishes, so users aren't stuck looking at an endless loading animation.

Right now the request callback's onError just calls onLoadError and sets hasResponded, and the empty-page branch in the data handler shows the empty state via onLoadError and returns early. Neither path tells mRefreshLayout that the refresh or load-more has ended, so the header or footer animation probably keeps running. The success path presumably finishes the layout further down, but the early return skips that. I'll stop the indicator right where the request finishes instead of relying on onLoadError, because onLoadError is shared and may not know which kind of load was in flight.

In onError, type 1 (refresh) calls mRefreshLayout.f() and type 2 (load more) calls mRefreshLayout.c(false). The names f and c are unclear, but the false argument probably signals a failed load-more. In the empty-page branch only type 1 needs f(), since isEmptyPage(data, type) probably returns true only for initial or refresh pages. It still needs a look whether type 0 ever starts an indicator. A test should check that the indicator stops after a refresh error, a load-more error, and an empty refresh.